The mail list in the chat view renders sender icons, attached-item lines (a star tag, the item name and a count) and attached-money text. It still calls helper and field names in the shared utility, text table and item classes that no longer fit how those classes are named across the project. The chat view should use the current names so it builds and keeps displaying mail content as before.

Several shared helpers are being given clearer names. In GameUtils the icon lookup is now resolveIcon and the currency formatter is formatMoneyText. The TextTable call that fills one argument into a string is formatTextWithArg. On the mail's extra item object the star check, the star level and the name fields are being renamed as well. The chat view's mail rendering still uses getHeroIconRes, getFormattedText, isStarred, starLevel, itemName and formatCurrency. Once those members are renamed, this file no longer compiles. The fix is to point each call site at its new name and not add compatibility aliases in the shared classes, because other views such as the formation and gem compose screens are being moved to the same names at the same time. Aliases would just leave two names for one thing.

The behaviour has to stay the same. GM mail (senderId 9999) still gets the chatting_gm icon. The star prefix still shows the grade plus one. The " X count" suffix still appears only when attachItemCount is greater than 1. Money text still appears when either attachMoney1 or attachMoney3 is positive. I should check that isTimed really means the same thing as the old star check, and that grade holds the value starLevel used to hold. A quick manual check should open a mail with a starred multi-count item and money, and confirm the rendered text is unchanged.